When two pushes arrive in a row, tapping the notification opens whatever the first push was about, not the latest one. For example, after a message push and then a "profile view" push, the tap still carries the old category. A tap should always lead to what the most recent push is about.

MyMessagingService builds its content intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). Every push uses the same request code and an equivalent intent, so Android hands back the PendingIntent that already exists. Its extras stay as they were when it was first created. That means the "category" extra from the first push sticks even though the notification text updates. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. I prefer that over giving each push a different request code, which would pile up separate PendingIntents, or over FLAG_CANCEL_CURRENT. The notification itself seems to be reused under one id, so only the newest tap target matters. This probably needs no other change in the service, though the other places that build PendingIntents are worth a look.

The test should send a message push and then a push with category "view". It should then fetch notification 999 through the Robolectric shadow, read the saved intent of contentIntent, and assert that its "category" extra is "view". That proves the second push's extras replaced the first one's.